The catalog-entry DTO is hard to read and maintain. Its required-field check, its equals and its hashCode all go through helper classes with unclear short names such as b3.M_2, C2.k_2, m.j_2 and A.k_2, so nobody can tell what they do without digging. I want the class to use the standard Kotlin and kotlinx-serialization runtime calls, and to spell out the hash arithmetic directly. Behaviour must stay exactly the same: the same missing-field errors, the same equality and the same hash values.

Today the constructor checks `seen1 & 15` against 15 and, when any of the four bits is clear, calls `b3.M_2.d(seen1, 15, ….d())`. The comment's example is seen1 = 7, which means asset_key is missing. The call is followed by `throw null`, so its job is to raise the missing-field error with the serializer's descriptor. The string comparisons in equals use `C2.k_2.a`, which reads as a null-tolerant equality. The hashCode passes through `m.j_2.a` and `A.k_2.e`, and I read both as the usual "add this field's hash, multiply by 31" step. I will replace these with `PluginExceptionsKt.throwMissingFieldException` plus `getDescriptor()`, with `Intrinsics.areEqual`, and with inline arithmetic. The sibling DTOs in this package get the same treatment, so the whole package stays consistent.

I am writing the fold inline instead of adding a shared helper. A helper would just recreate the unclear indirection I am removing. The risk is getting the operand order or the multiplier placement wrong, and then hash values would silently change. I will build it as `(result*31 + Integer.hashCode(serverId))*31`, then add `vehicleCategoryZh.hashCode()`, multiply by 31, and finally add `assetKey.hashCode()`. The strings are dereferenced without a null check. That matches the existing comment, because all four fields are required on decode.

Tests should cover three things. Decoding with any required bit clear, for example seen1 = 7, must throw. Equal instances must have equal hashes. A known entry's hashCode must match the value computed from the documented fold.